The privacy dialog builds its message with two tappable links, the user agreement and the privacy policy. It passes a bare number, 17, as the span flag to each setSpan call, and only a comment says what that number means. That is easy to misread and easy to break when someone edits the code. I want the code to say which flag it uses in a way a reader can understand at a glance. The link behaviour and the colouring should stay exactly as they are now.

Right now the dialog finds where the agreement text and the privacy policy text start and end within the SpannableStringBuilder. Over each of those two ranges it sets a ClickableSpan and a theme-colour span. All four setSpan calls pass the literal 17, and a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The code then sets a transparent highlight colour and a LinkMovementMethod on tvMessage so the links can receive taps. The only thing wrong is readability: the number depends on that comment being correct, and the comment can drift away from the code.

I'll replace the literal with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant has the same value, so the span behaviour does not change. The comment no longer needs to decode the number, so I'll reduce it to what it still explains: each link gets a click span and a colour span over the same range. I could have pulled out a local constant for the flag, but the platform already provides a named one. Using it is clearer and matches the rest of this cleanup. The same pass replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT in window.setLayout calls, 0 with LinearLayoutManager.HORIZONTAL, and 3 with BottomSheetBehavior.STATE_EXPANDED in the other dialogs and holders.

There is no runtime change to test. A quick check that both links still pick up the theme colour and still respond to taps is enough. I'll leave the index lookups, including what happens if indexOf misses, exactly as they are.